The DialogVideoMaker tests are flaky when run as a suite. If the previous test played audio, the next test's editor can open with a player that never delivers its callbacks, so the preview never becomes ready. Setup should reliably produce a ready editor, with an 8000 seek bar max, before each test runs.

Right now setup builds the spectrum-template DialogVideoMaker once, shows it, binds the layout, and then polls for up to 300 cycles of run(100) until layoutPreviewParent's scaleX moves off 1f. Only after that does it grab MediaPlayer.getInstance. The scale change shows that layout happened. It does not show that the player loaded the song. When an earlier test left a playing player, probably with its threads kept alive by Robolectric, the first player created in the next test gets none of its callbacks. The seek bar max then never becomes 8000, and the test body fails for reasons that have nothing to do with what it checks.

I will move the show logic into a helper that reports success. It waits until both conditions hold: the scale has changed and seekBar's max is 8000. The wait is capped at 100 cycles, so a stuck player fails fast instead of burning the full budget. If the first try fails, the helper dismisses the existing editor, runs the looper, and opens a fresh one exactly once. One retry is enough, because only the first player after a leak seems to be affected. Looping forever would hide a real regression. The player reference is taken after the final show so that it points at the live instance. Running the whole class together, not single tests, is what shows whether the flake is gone.